Method tracing is inconsistent across the app. Traced methods call the block tracer with three different bracket pairs, enter/exit, start/end and begin/end, depending on the file. The APM side should receive uniform method-entry and method-exit events from one tracer API, using the existing numeric IDs so past data still lines up.

The feedback-type list adapter is one of the places to convert. Its item count, view-holder creation and binding, and the row click handler must behave exactly as they do now. Every entry must still be matched by an exit on every return path.

In the feedback adapter, each traced method opens with `BlockTracer.enter(id)` and calls `BlockTracer.exit(id)` before every return. The IDs are 90786 for `getItemCount`, 90787 for `onBindViewHolder`, 90784 for `onCreateViewHolder` and 90785 for `bindItem`. The anonymous `onClick` inside `bindItem` has its own pair with 83566. `getItemCount` has two exits because there are two returns: one for a non-null `categories` and one that returns 0 when it is null. The wider codebase is messier. Some files use `start`/`end` and some use `begin`/`end` on the same tracer, so the backend cannot treat these calls as one stream of method boundaries.

My plan is to map every opening call to `MethodTracer.i(id)` and every closing call to `MethodTracer.o(id)`, and import `MethodTracer` in each file. I keep each ID exactly as it is. I also keep every call in its current position, so the way returns are bracketed does not change. In `getItemCount`, both the size branch and the zero branch still close before returning. In `bindItem`, the outer exit stays after the `if (category != null)` block, so a null category is still bracketed correctly. The click handler keeps its separate ID, and its close still comes after `ViewClickTracer.traceClick`.

I am deliberately not adding try/finally or otherwise restructuring things. An exception thrown between the open and close calls already skips the close today. This conversion should only change which API is called, not the control flow.

The same substitution applies to the other Java and Kotlin files, including Kotlin setters and `suspend` functions, whichever pair they currently use. Those files keep their `BlockTracer` import next to the new one. This adapter probably still has that import somewhere too. Removing now-unused imports is a separate cleanup that still needs a look. A test should pin down a few things:
- Each ID produces exactly one `i` and one `o` on every path, including `getItemCount` with a null and a non-null list.
- `onItemClick` still receives the holder's current layout position and the captured category.
- The click is still reported to `ViewClickTracer`.